The anchored text labels have no single shared way to set their text. Each one goes through its own unclearly named helper, and the dots animation is tied to one label type. A single clearly named way to set a label's alignment and text is wanted, so these scenes read plainly and behave the same.

Right now AnimatedDotsText builds its dot suffix with an opaque helper, androidx.concurrent.futures.a_2.c(str, "."), which is plain string concatenation. It then calls a(0, ...) on owner.actionLabel, which is held as an AutoWrapperLabel. Other scenes set label text through applyText and setStyledText. These all seem to do one thing: set the text and place it at its anchor, centred for alignment 1 and starting at the anchor for 0. I want LabelText to own that job as one setLabel(alignment, text). It repositions after setText, so the width used for centring matches the new string.

In this class I use plain str + ".". I type the local as LabelText so the loop only relies on the shared base. That typing probably needs the actionLabel field to become a LabelText too. The game_calculating text plus one dot per step of offsetY keeps alignment 0. The callers in PauseScene and MenuScene move to setLabel as well. A test should check that centred labels stay centred after their text changes, and that the calculating label ends with exactly offsetY dots each step.